Several form activities name their submit routine saveVisitForm, even when the screen has nothing to do with visits: party fee payment, participant lists, pay records, red-flag forms and branch management. One conference-summary screen calls it sign. The names mislead readers and should use one consistent, accurate name.

In PartyFeePayActivity the private method saveVisitForm builds a semicolon-separated string of PIDs from the rows that have any state entry, trims the trailing separator and submits it. It is called only from the ivTitleBtnRigh_Two case of the click handler. The method has nothing to do with visits. The name was probably carried over from another screen, and the same pattern appears in the sibling activities. A neutral name, saveForm, fits every one of them, including ConferenceSummaryActivity, whose save routine is called sign. Renaming each class separately but to the same name keeps them consistent without forcing a shared base method they don't need.

The method is private, so in this class the only other change is the one call site in onClick. Its behaviour stays exactly the same. Javadoc mentions elsewhere, such as the requestLTypeCode note in BranchManagementFormActivity, need updating too. Compiling is the main check. A test would only need to confirm that the title button still submits the same ids.